The result screen, along with several other editing screens, refers to GPUImage filter classes and methods by short names such as wa, Oa, xa, a() and b(). The code is hard to read and review, and it depends on names that the library's public API does not use. I want these screens to use the real GPUImage class and method names, so that the code can be maintained against the library's documented API. The contrast, screen-blend and vignette effects and the texture intensity behaviour must stay the same.

In ResultFragment the tone filter is a wa built with 1.0f, and the image filter field is typed Oa but built as xa. The texture is set through imageFilter.a(...) in setupFilters and again in the background task that sets a tinted bitmap. After the intensity changes, a redraw is asked for with gpuImageView.b(). From how they are used, wa is probably the contrast filter, Oa the two-input base class, xa the screen blend, a(Bitmap) the bitmap setter, and b() the render request. The other fragments probably follow the same pattern, with capture() for the view's a() and named blend filters in place of ba, n and the rest.

I want to rename each type and method to its GPUImage name and leave the logic alone: GPUImageContrastFilter for toneFilter, GPUImageTwoInputFilter for imageFilter with a GPUImageScreenBlendFilter instance, setBitmap for a(), and requestRender for b(). I keep imageFilter typed as the two-input base rather than narrowing it to the screen-blend type. The code only needs setBitmap, and the broader type keeps room for other blends. The one real risk is mapping a short name to the wrong class, for example reading xa as a different blend. So I check each mapping against how the filter is used and against the imports in the sibling fragments, which use xa as screenFilter. The FilterAdapter wrapping toneFilter and the vignette handling probably need no change, but FilterAdapter's constructor type still needs a look.

The same renaming has to reach every file that imports these short names, or the build breaks. That includes both BlendFragment classes and ShapeFragment, and PhotoFilterFragment calls the view's a() as well. A test should check that the result screen builds its filter group, applies the selected texture and re-renders when intensity changes. It should also check that a failed tint only logs the error and keeps the earlier texture in place.